The ffmpeg callbacks across the app are written against a handler interface whose type and methods have meaningless one-letter names (c_2 with a, b, c, d). Nobody can tell which method handles failure, progress, success or the end of a run. I want the watermark-pass callback and the other ffmpeg call sites to use the library's named handler, so the code can be read and kept up.

Today OverlayFfmpegCallback implements c_2. Its d runs on success: it dismisses the progress dialog and opens VideoViewActivity with the output path in "filepath". Its a runs on failure: it logs, dismisses the dialog and shows "Failed to create video". c and b are empty. The behaviour is fine. The trouble is that the contract is unreadable, and every implementer across SelectEffectActivity, JoinAudioCallback, AudioJoinHandler, the audio cutter and FfmpegExecuteListener repeats the same guesswork. The bravobit FFmpeg library names these methods plainly: FFcommandExecuteResponseHandler has onProgress, onSuccess, onFailure and onFinish, and FFmpeg.getInstance(...) has isSupported() and execute(...).

I could add comments to the letter-named methods, but that keeps the confusion in place. Instead I switch the import and the implemented interface, and rename each override to the method it clearly stands for: d becomes onSuccess, a becomes onFailure, c becomes onProgress, b becomes onFinish. The bodies stay as they are. I'll probably need to look at onStart and the rest of the file. Every implementer and call site has to move together, or the build breaks. A test should check that success still opens VideoViewActivity with the right "filepath", and that failure still dismisses the dialog and shows the toast.